The biometric prompt's cancel button does not reliably register as a negative-button press. The dialog listener reaches into an unclear internal biometric type and a separate prompt-host wrapper. Pressing the negative button should flag the press on the biometric library's own state, for both the prompt and the fingerprint dialog.

DialogButtonListener has two roles for the biometric prompt. In kind 1 it holds a PromptHost weakly and calls cancel(true) on it, skipping the call if the host has been collected. In the default branch it casts target to androidx.biometric.d_2 and calls c.m(true), where the meaning of the names is unclear. Both paths are trying to mark the negative button as pressed. The flag really lives on BiometricViewModel, reached through setNegativeButtonPressPending, and the fingerprint fragment's mViewModel. Those members are package-private, so code in app.browser cannot touch them directly.

Rather than widening the library or keeping the opaque calls, I add a small public NegativeButton helper inside androidx.biometric. Its two press overloads take a BiometricViewModel or a FingerprintDialogFragment. The listener then holds the view model weakly and keeps the existing null check, so a collected view model is still skipped. Callers that build the listener with a PromptHost need a look, since they will now have to pass the view model. A test should confirm that both branches set the pending negative-press flag, and that nothing happens once the reference is cleared.